The home-page carousel's automatic advance misbehaves. Instead of moving on from the page being shown, it keeps jumping back near the start after the user swipes. It also keeps running after the user leaves the home screen. The carousel should step forward one page at a time from the visible page, and stop once the view is gone.

In onPageScrolled, the current code sets index to (int) positionOffset. The offset is a fraction below 1, so the cast almost always yields 0. The handler's dispatchMessage then increments index and wraps it to 0 after the last entry of jsons. Whenever a scroll callback fires, the counter is reset, so the auto-advance restarts from the first page rather than from the one the user sees. The fix is to take position, the page at the left edge, as index, so the next tick goes on from the displayed page. I could compute a rounded position plus offset instead, but position matches what the cursor margin calculation already uses as its base.

The second problem is that the handler reschedules itself forever, and nothing removes it. Overriding onDetachedFromWindow to call mHandler.removeMessages(0) ends the loop when the screen drops the view. That assumes the loop posts with message code 0, which I should confirm where it is scheduled. The comment in dispatchMessage needs updating to match. A test should set the carousel type to auto-advance, idle the main looper, and check that the current item goes 1 then 2. It should then switch tabs and confirm the item stays at 2.